In the base fragment, the permission rationale dialog and the "go to settings" reject dialog are each built once and reused. After that, they always show the message from the first time, even when a different permission is being explained. Users can see text about the wrong permission.

There are two related problems. After a non-cancelable loading dialog has been shown, every later ordinary loading dialog also can't be dismissed. The welcome dialog is not dismissed when the fragment is destroyed.

Dialogs should show the current message, ordinary loading should be cancelable again, and no dialog should outlive the fragment.

Today showRationaleDialog and showRejectDialog build alertDialog and alertDialog2 lazily, with getString(stringId) passed to the builder. On later calls, when the dialog exists and isn't showing, they only call show(). The stringId argument is ignored after the first time, and the comments even describe that as the behavior. The fix that fits this code is to call setMessage(getString(stringId)) on the existing dialog before showing it. I'll keep the single cached instance rather than rebuilding each time, because rebuilding would mean rewiring the positive button that calls AbStrUtil.goToSet on every call. I only update the message when the dialog isn't showing. If a dialog is already visible, a second request still leaves its text unchanged, and I'm accepting that edge case. The comments need to be rewritten to match.

The loading dialog has the same sticky-state problem. showUncacleBleProcessdialog calls setCancelable(false) on the shared loadingAlertDialog, and showprocessdialog never sets it back. So I'll call setCancelable(true) in showprocessdialog before show(), and update the javadoc. The catch block in showUncacleBleProcessdialog is empty, so failures disappear silently. Printing the stack trace at least makes them visible.

In onDestroy, dialogToast is dismissed but welcomeInDialog is not, which can leave the window attached after the fragment is gone. I'll add a null-checked dismiss next to the existing one, before super.onDestroy().

A test should cover three things. First, two rationale calls with different ids, with a dismiss in between, should show the second message, and the same for the reject dialog. Second, showUncacleBleProcessdialog followed by dismiss and then showprocessdialog should leave the dialog cancelable. Third, destroying the fragment while the welcome dialog is showing should dismiss it.